The screen composable that draws the current navigation destination still routes each back-stack entry's content through helpers with unclear names, typed by opaque classes, so it is hard to tell what the call does or check it against the navigation library. The leaderboard screen type has also moved packages. The screen should build against the current layout and read as plain navigation-compose code.

Inside the screen lambda, once a matching NavBackStackEntry is found, the code wraps the destination in a ComposableLambda built around N_2(19, entryMatch, navScope). It then calls u.t_2.b with the entry, this.context cast to T.h_2, that content, the composer and 456. When no entry matches, nothing is drawn. The arguments look like an entry, a saveable state holder and a content function, which is probably the shape of navigation-compose's LocalOwnersProvider. That function gives the content its lifecycle, view-model store and saved-state owners, so I plan to call NavBackStackEntryProvider_jbKt.LocalOwnersProvider directly. this.context becomes a SaveableStateHolder and content is passed as a Function2. I keep the same entry, content and changed flags (456), so behaviour should not change. I still need to confirm that context really is a SaveableStateHolder where the lambda is built, or the cast fails at runtime.

LeaderboardUi now sits in app.packages, so only its import changes. Other references to the old package still need a look. A test should navigate to a destination and back and check that its content shows with remembered state kept. It should also check that a destination no longer on the back stack draws nothing.